The land rename command still depends on the old per-purpose result holders from the common result package, AccessResult and ChargePlan. It also reaches through the plugin instance to get a colour formatter. The rest of the command layer, including the nation rename and land creation commands, is moving to the unified LandResult type from the framework result package. This command needs to follow, so it keeps compiling against the new EconomyUtils.planCharge and checkFlag signatures. Behaviour must not change: cooldown and funds are checked before renaming, the flag check supplies the land, and the name-exists message shows plain text.

Right now renameLand asks EconomyUtils.planCharge for a ChargePlan. It returns early when plan.failsWith(ChargeResult.NO, x) is true, and otherwise casts plan.getResult() to ChargeResult. execute gets an AccessResult from x.checkFlag(Flags.SETTING_EDIT_VARIOUS), bails when isFailed(x), and casts getValue() to ClaimedLand. On a NameAlreadyTakenException it colorizes the name through LandsLogger.getLands().getColorFormatter() and then strips the colour. The nation RenameCommand is being moved to LandResult and ConfigUtil.colorize, and CreateLandCommand now builds LandResult too. This land command would be left with stale types that no longer line up.

The fix is to type both results as LandResult and read the charge outcome through getValue(), as the nation command does. The failure check becomes failed(x). I keep failsWith(ChargeResult.NO, x) as it is, on the assumption that LandResult offers it; I still need to check that. For colouring, ConfigUtil is already imported here, so ConfigUtil.colorize(name) drops the detour through the plugin singleton. The old holder imports can go. I'm not adding a thin adapter around the old holders, because the surrounding code is clearly dropping them, and an adapter would keep two result models alive.

The casts are the risky part. getValue() now carries both a ChargeResult and a ClaimedLand, so a wrong payload would only fail at runtime. A test should pin down three things. A refused charge returns false and leaves the name unchanged. A permitted charge yields the right ChargeResult. A missing SETTING_EDIT_VARIOUS flag stops execute before the rename runs. It should also check that a clashing coloured name appears stripped in general.name-exists. I also need to look at other callers of checkFlag and planCharge to confirm they have moved.